If the kiosk app is started from the launcher after the privacy policy was accepted but before the intro finished, it opens the main screen with no login set. Such a start should go back into the onboarding chain until the intro has set the default login.

Today onCreate sends a launcher start (no extras) to PrivacyActivity only when App.mShowPrivacy or App.mAlwaysRunIntro is set, or when the "NeverRunPrivacy" preference is still true. Someone who accepts the privacy screen and then leaves the intro before its end has that flag set to false. So the next launch lands on the main screen, though the intro's end, which sets the login, never ran. I also treat a null HDMSLiveSession username as unfinished onboarding. That is the real sign the intro completed, and I do not want a new preference that could drift out of step with it.

This breaks tests that relied on the privacy flag alone. VenueSteps.launch has to set the default login when none is present. The existing launcher test should pin both cases. With the flag false and no username, the launch still goes to PrivacyActivity. Once the login exists, the screen shows, and the drawer's Log Out leads to the login.